Decoding some JWTs fails or gives garbage, because their header and payload are base64url-encoded and the decoder expects standard Base64. Any token whose encoding contains '-' or '_' cannot be read. JwtVerifier should decode these parts correctly, so that valid tokens parse.

JwtVerifier splits the token on dots and decodes parts[0] and parts[1] with Base64.NO_WRAP alone, which means the standard alphabet. JWT segments use the base64url alphabet, where '-' and '_' replace '+' and '/'. Whenever the encoded header or payload contains either character, decoding either fails or yields bytes that Gson cannot turn into the expected object. Tokens whose encoding happens to avoid those characters work, which is probably why the problem only shows up with some tokens.

The fix is to add Base64.URL_SAFE to the flags for both decode calls, combining it with NO_WRAP. Both segments need it, not just one. JWTs usually drop the '=' padding. I expect Android's decoder to accept unpadded input, but that still needs a check. A test should decode a token whose payload encoding contains '-' or '_' and confirm that both the header and the payload deserialize.